Saving a setting sometimes changes other settings in the settings file. Saving a new value for one key can alter an unrelated key's entry, such as the user id, whenever that entry's text happens to contain the updated entry. Each key should keep its own value.

Today, when saveValueToFile finds an existing entry that starts with the key name plus SEPARATOR_KEY_VALUE, it calls dataFromFile.replace on that entry's text. String.replace works on substrings across the whole file. Any other entry whose text contains the matched entry is rewritten too, probably when key names overlap. Matching on the split entry and then doing a file-wide text replace is the root of the problem. Tweaking the search string would not help, because it is still a substring match. So I overwrite dataSplit[i] in place and rebuild the file by joining the entries with SEPARATOR_VALUES. I add a trailing separator to match the format used when a new key is appended.

A few edge cases matter. An empty value must round-trip, and a key saved twice must keep only the latest value. The rebuild only runs when a match was found (flag false), so the append path does not change. Split may drop trailing empty pieces, which the trailing separator covers. The test should save the same value under USER_ID and SCHOOL_DATA, then overwrite SCHOOL_DATA. It then checks that USER_ID is untouched, and also covers empty-then-nonempty overwrites.